The lesson list shows the wrong chapter numbers once any chapter is expanded. The number follows the row's on-screen position rather than the chapter's place in the course. Lesson rows are also recycled with stale state. A lesson can keep a hidden icon or hidden duration left over from a live class or PDF row. A collapsed chapter can also lose its border line. Chapter labels and lesson rows should always reflect their own data.

Right now `onBindGroupViewHolder` passes `flatPosition` into `ChapterViewHolder.bind`, which prints `position + 1` as the chapter number. The flat position counts the expanded child rows too. So when chapter one is open with several lessons, chapter two gets a much larger number. The fix is to pass the chapter's index in the groups list, `groups.indexOf(group)`, and keep the `+ 1` so the first chapter still reads 1. I'll update the comment to match. I could instead try to subtract child counts from the flat position, but that is fragile. The index is exactly what the label means. `indexOf` is linear, but chapter lists are short. It relies on the same group instance being in `groups`, which holds here.

The other issues come from view recycling. In the unlocked branch, the non-live-class path loads the icon but never makes it visible again, and never hides `liveClassIcon`. Duration is set to GONE for pdf and liveclass rows but never restored for the other types. I'll set both states explicitly in each branch. `collapse()` changes the title colour but leaves `borderLine` as expand left it, so it has to show the line again. The locked branch still needs a look for the same problem. Tests should check that chapter two shows 2 while chapter one is expanded. They should also scroll a video lesson into a row that was used by a live class, and check that its icon and duration both show.